The important-notices screen ("重要通知") no longer builds against the shared list base screen. The base now works with a different row-holder type and a different intent type, whose value setter is called `a`. It also expects pages to come through a `loadNewsPage` hook, while this screen still uses the old types and a `loadNotifications` method. The notices screen needs to compile again and keep its behaviour: show its own layout, load notices page by page, and open the notice detail screen with the tapped item. The sibling follow screens have already been moved to the same base.

Today the notices screen returns a `ListItem<NotificationInfo>` from `createAdapter`. Its create hook takes an `ExtraIntent` and calls `put("EXTRA_LAYOUT", R.layout.activity_notify)`. It loads data in `loadNotifications(Page, int)`, and on a tap it builds an `ExtraIntent` carrying "EXTRA_DATA". The base list screen now declares abstract `createAdapter` returning `com.andframe.a.b<T>` and an abstract `loadNewsPage(Page, int)`. Its `onCreate` takes the `com.andframe.h.f` intent type and reads the layout with `intent.a("EXTRA_LAYOUT", 0)`. The old `createAdapter`, loader and create-hook signatures no longer override anything, and the abstract loader is left unimplemented, so the class does not compile.

I am following what the follow screens already do rather than adapting the base back to the old names. I switch the imports to `b` and `f` and rename the loader to `loadNewsPage`. The rest of its body stays as it is, including the conversion from `FirstResult` and `MaxResult` to a 1-based page. The layout id is stored with `a(...)`, boxed with `Integer.valueOf` as the follow screens do. It must still go in before `super.onCreate`, because the base inflates the layout from the intent there. That ordering is what the existing comment insists on. The tap handler builds an `f` for `NotifyContentActivity`, puts the item with `a("EXTRA_DATA", current)` and passes it to `startActivity`. That probably works because `f` is an Intent type, which I still need to confirm.

The first page is now requested from the base's `onPostCreate`, after this screen's create hook has set up the title bar, so no ordering issue arises there. The loader can stay public even though the base declares it protected. A check should confirm three things: the screen inflates `activity_notify`, the first page arrives through `loadNewsPage` with the right page number, and a tap opens the detail screen carrying the tapped `NotificationInfo`.